The "change dependency of this" and "change dependency to this" tags never get registered as valid for any workflow builder task type. Their static blocks register the submit tag again instead. Both tags should be offered for all task set types and task types, the same as the submit tag.

In ChangeDependencyTag, each tag constant is followed by a static block that calls addValidWfBldrTaskType with TaskSetType.ALL and EnumSet.of(TaskType.ALL). The two blocks after CHANGE_DEPENDENCY_OF_THIS and CHANGE_DEPENDENCY_TO_THIS both call it on CHANGE_DEPENDENCY_SUBMIT. This looks like a copy-paste slip. The submit tag gets registered three times, which is probably harmless if the call adds to a set or map. The other two tags get nothing, so the workflow builder probably treats them as not valid anywhere.

The fix is to point each static block at the constant it follows. I am keeping the separate per-constant blocks rather than merging them into one, because that matches the file's existing pattern and keeps each registration next to its definition. I should still check whether repeated registration ever had a side effect that something depends on. A test should assert that the of-this and to-this tags report valid for TaskSetType.ALL and TaskType.ALL, and that the submit tag still does.